The media file insert DAO still takes the old media item type. The rest of the media code is moving to the shared model media file type, so the DAO no longer fits its callers. Callers holding the shared model object should be able to persist it directly. The stored entity must keep the same fields, with no conversion step and no loss of the nullable numbers, UUIDs, URI, date or type.

Today `insert` takes a `MediaItem` and reads `firstNumber`, `secondNumber`, `uuid`, `uri`, `dateTime`, `referenceUuid` and `fileType`. It then builds a `BaseMediaFileEntity`. Callers such as `RoadSaver.saveRoad` are switching to `model.MediaFile`, so this DAO has to accept that type too. `MediaFile` names things differently: `documentId` and `localId` instead of the two numbers, and `type` instead of `fileType`. I am retargeting the parameter and the field reads and leaving the entity construction alone. I am not adding an adapter that turns `MediaFile` back into `MediaItem`, because that keeps the old type alive for no gain.

The risky part is the mapping. The entity takes `dateTime` before the two Integers, so the constructor order already differs from the order of the reads. Swapping `documentId` and `localId`, or `uuid` and `referenceUuid`, would still compile. I am mapping `documentId` to the first number and `localId` to the second. I still need to confirm that this matches what the old fields meant. Other users of the old item type probably need the same update, and that still needs checking. A test should insert a `MediaFile` with distinct values, including null Integers, and assert that each entity field lands in the right place.